The Dagger factories in the DI packages, such as the one that supplies SaveAllNotesForDayUseCase from DomainModule, are typed against three short-named types in the ah0 package: d_2, j_2 and i_2. It is unclear what those types are, so the factory interface, the provider parameters and the null check on the module's result cannot be read or navigated with ordinary Dagger knowledge. The factories should use Dagger's own runtime factory, provider and precondition types, with their behaviour unchanged. That keeps them readable, matches how Dagger-generated code normally looks, and lets the component wiring rely on standard Dagger contracts.

PremiumScreenFactory implements d_2<SaveAllNotesForDayUseCase>. It holds a DomainModule and six j_2 fields, one each for SaveTagsUseCase2, SaveTextNoteUseCase, SaveWeightKtxUseCase, TypeStore, AddRestrictionActionUseCase and SaveZalvoTiaKtxUseCase. The private constructor and the static create method take the same six j_2 parameters and store them. The static provide method calls instance.provideSaveAllNotesForDayUseCase with the six unwrapped dependencies and passes the result through i_2.f before returning it. From that usage, d_2 probably plays the role of Dagger's Factory, j_2 the role of a Provider, and i_2.f the null check Dagger applies to @Provides results.

The trouble is not what the class does but what it is typed against. Nothing about d_2, j_2 or i_2.f says what contract it carries. Anyone reading this factory, or the neighbouring ones such as PremiumSessionFactory, CycleSettingsPresenterFactory and NoteAnalysisPresenterFactory, has to open the ah0 package to understand them. Those neighbours use the same three imports, so this is one consistent rename across the DI code, not a fix local to this file.

I am pointing the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and replacing i_2.f with Preconditions.checkNotNullFromProvides. Another option is to keep ah0 and give its types clearer names, but that keeps a parallel set of DI interfaces alive for no benefit. I also prefer dagger.internal.Provider over javax.inject.Provider for the fields and parameters. Dagger's own generated factories take that type, and it is what the other factories in this set are moving to. checkNotNullFromProvides is the helper Dagger uses for exactly this spot, a module method that must not return null.

The class shape stays the same. It still takes the DomainModule first and the same six dependencies in the same order. The create method still forwards everything to the private constructor. The module call and its arguments do not change. One thing I need to confirm is that i_2.f really behaves like a null check that throws on null and otherwise returns its argument. If it did anything more, swapping in checkNotNullFromProvides would change behaviour. The exception message for a null module result may also differ from before; any code that inspects that message would need updating.

Changing the parameter types of create is a public signature change. Every component or caller that builds PremiumScreenFactory must now hand over dagger.internal.Provider instances instead of j_2. I still need to check how the component obtains these providers. If it holds javax.inject.Provider or some other provider type, it will need to adapt them. The instance get method, which probably pulls each dependency from its provider and calls the static provide method, should need only the type change, since Dagger's Provider is also read through get. Once every factory has moved over, the ah0 types may have no users left, and whether to delete them is a separate question.

A test should build the factory through create with simple providers and stub use cases, then check that get returns whatever DomainModule.provideSaveAllNotesForDayUseCase produces from those six inputs. A second case should have the module return null and assert that a NullPointerException is thrown rather than null being returned. At a minimum, the whole DI graph has to compile and wire up, which proves every caller of create now passes the right provider type.